The error messages that the Bloom filter utility class throws are typed out inline as string literals, and the same text appears more than once. They can drift from the messages the exception class itself defines. All error text should come from one shared place, so callers and tests see consistent wording.

Today the utility class builds each BloomFilterException from a hard-coded string. The two flavour lookups (one returning a cardinality such as 1000000, one returning an FPP such as 0.01) each repeat "This flavour is not supported.". The reverse lookup that maps FPP and cardinality to a flavour uses its own literal, and so does the byte-buffer format check. Duplicated literals like these go stale quietly. Anyone matching on the message has to copy the text again. I plan to refer to the message constants on BloomFilterException: UNSUPPORTED_FLAVOR, NO_FLAVOUR_FOUND and INSANE_BYTE_BUFFER. No other file changes with this, so those constants probably exist already, but I still need to confirm that.

The behaviour stays the same: the same conditions throw the same exception type. The one risk is wording. If a constant's value differs from the literal it replaces, the message text changes. So I want to check each constant's value, and any test or caller that compares against the old strings. A test should confirm that an unknown flavour, an unmatched FPP/cardinality pair, and a malformed byte buffer each throw with the matching constant's message.